The login screens and other user activities identify their server requests with bare integers such as 101 and 102. These numbers are repeated in several places and say nothing about what they mean, which makes the code hard to read and easy to get wrong. Each request type should be referred to by a readable name, with no change to how login or verification codes behave.

Right now, when the user taps login in XBZLoginActivity1, the code builds interfaceKey with UserInterface.getInterfaceKey(102, null) and sends requestHttp with 102. The verify-code button also builds its key from 102, but it sends the request with 101. The send-limit check in ManagerOfNormal.checkVerifyLimit therefore runs against the login key, not the SMS key. The numbers are copied from activity to activity: registration, password reset and the equipment detail screen each have their own 100, 103 and 136. Nothing states which request each number stands for.

I'll define named constants on UserInterface, next to getInterfaceKey and requestHttp, so the names sit with the dispatcher that reads them. A separate enum would force changes to those method signatures, so I'm not doing that. In this file, 102 becomes TYPE_USER_LOGIN and 101 becomes TYPE_SMS_VERIFYCODE. Each constant must keep exactly its old integer value. Otherwise the generated interface keys change, and send limits saved under the old keys stop matching. I'm swapping number for name and nothing else. The verify-code branch keeps using the login key for its limit check. The other activities need the same swap. A test should check that each constant equals its old number and that getInterfaceKey gives the same key as before.